The reader has controls for bookmarks and notes, but there is no way to highlight anything. The highlight control on the reading screen does nothing when tapped. A reader should be able to tap it to mark the sentence currently being read. The highlight should then appear in the highlights tab of the book's contents screen, and choosing it there should reopen the reader on that page. This matters because highlights are a basic reading feature that sits alongside bookmarks and notes.

Right now ReadBookActivity registers click listeners from a fixed array of view ids: back, next, prev, go, bookmark, note, TOC, search, config, font plus and minus, and night mode. The onClick chain then sends each id to its handler, for example toggleBookmark or addNote. ViewIds.imgHighlight is not in that array and has no branch in onClick, so tapping it does nothing. I will add the id to the array and add one branch that calls a new addHighlight method.

addHighlight builds an Annotation in the same shape the note path probably uses. It sets productId from product.getId(), userId from UserSession.getUserId(), the current pageIndex and sentenceIndex, and annotText set to empty, since a highlight has no user text. It then passes the Annotation to AnnotationDao.addHighlight. Pages without text are the edge case: sentenceText would have nothing useful to return there, so when pageText is empty I use product.getTitle() as the selectionText. This is the same fallback the note path appears to use for textless pages. I still need to check that AnnotationDao.addHighlight exists, and that the contents screen reads highlights back from the same store.

A test should open an imported PDF, move to the next page and tap the highlight control, then go back a page and open the TOC. In LocalContentDetailActivity it should switch to the highlights tab and check that lstHighlights has exactly one entry. Clicking that entry should finish the detail screen and return the reader to page 2 of 3.